In the AppLovin banner's onAdLoaded handler, the banner height taken from getDimensionPixelSize is held in a variable called heightDp, though the value is in pixels. The name misleads anyone reading or changing the layout code. The name should state the correct unit, and behaviour should stay exactly the same.

In AdsManagerAppLovin's onAdLoaded callback, the banner height comes from getDimensionPixelSize(R.dimen.banner_height). That call returns pixels, and the result goes straight into FrameLayout.LayoutParams, which also takes pixels. So the code is correct. The only problem is the name heightDp. It invites someone to "fix" the value by converting dp to px a second time, which would make the banner the wrong height. The right fix is to rename the variable to heightPx. Adding a conversion or switching to a different resource call would change a layout that already works.

This sits alongside a wider naming cleanup: onBannerShow parameters become isLoaded, status/status1 become tryFacebook/tryAppLovin, and several vague locals get clearer names. Those are renames too. The variable here is local, so no other code refers to it. Behaviour does not change, so no new test is needed. At most I would check that the banner still measures MATCH_PARENT wide and banner_height tall.